The delivery-route screen (RepartoScreen) should use the shared orders day strip and calendar dialog under the parameter names those components use elsewhere, so the screen builds and behaves like the orders screen: previous and next day, open the picker, pick a date, close it. The stop helpers (stop key, delivered toggle) and the stop card are currently private to the file. They need to be reachable from the rest of the module so tests and previews can exercise them directly.

RepartoScreen keeps a `day` state and a `showCalendar` flag. It passes them to OrdersDayStrip as `day`, `onPrevious`, `onNext` and `onOpenCalendar`, and to OrdersCalendarDialog as `selected`, `onDismiss` and `onPicked`. My understanding is that those shared components name their parameters `date`, `onPrev`, `onPickDate`, `initial` and `onPick`, and I still need to confirm that against their declarations. If so, the named arguments here no longer line up. The simplest fix is to rename the arguments at this call site and keep the lambdas as they are. Minus one day, plus one day, opening the dialog, and on pick setting `day` and closing all stay unchanged. I don't want wrapper shims or duplicate parameter names on the components, because the orders screen probably uses the same names and two vocabularies for one widget would drift. `onNext` and `onDismiss` already match, so they stay.

Separately, `stopKey`, `markDelivered` and `StopCard` are private. I am widening them to internal, which matches what is happening elsewhere in the module: intake preview pieces and the schedule month grid and rows are being widened the same way. Nothing about their behaviour changes. `stopKey` still falls back to order id plus "#" plus index when the id is blank. `markDelivered` still removes the key if present and adds it otherwise.

Tests should pin that toggle: toggling twice leaves the list empty, and toggling never leaves duplicates. They should also check that two blank-id stops with the same order id get distinct keys by index. Finally, picking a date in the dialog should update the strip and dismiss the dialog.